The subscriber that drops an item whose mapped key equals the previous item's key is named as if it removed all duplicates. It only suppresses consecutive repeats: "a", "A", "b", "B", "a" yields "a", "b", "a". The name should say that it filters until the key changes, so readers and callers aren't misled.

The class DistinctSubscriber keeps a lastValue and compares each mapped key only against it. So it behaves like a distinct-until-changed filter, not a global distinct. The test distinctDropsItemsWhoseKeyEqualsThePreviousKey already expects the trailing "a" to pass through after "b". Kind 1 in OperatorFlow also says it drops an element whose mapped value matches the previous one. The behaviour is right and only the name is wrong. I'll rename the class to DistinctUntilChangedSubscriber, which matches the common reactive naming, rather than changing it to track every key seen. That would alter semantics that callers and tests rely on.

The rename touches the class declaration and constructor, and the file has to move with it. It also touches the construction site in OperatorFlow and the two test cases in FlowOperatorsTest. Other references across the project probably need a search too. The tests need no new assertions: the item sequence, the single completion, and the error raised from the mapper reaching r.error should all stay exactly as they are.